Creating a new note no longer lines up with the reworked note entity, whose fields now use different names. Saving a newly written note should still produce the same record as before: same uuid, field link, text, dates, location, season, colour and local-modified status.

Today `EditNoteState.toNewEntity` builds a `NoteEntity` using the old parameter names: `crossRefUuid`, `objType`, `dateCreatedStr`, `dateModifiedStr`, `dateModeModifiedStr`, `centroid`, `areaAcres`, `colorName`, `syncState` and `syncError`. The entity has been reworked, so those names no longer match. The image and issue mappers are being renamed in the same way. I could keep the old names as aliases on the entity, but that would leave two vocabularies side by side. It is cleaner to point each value at its new slot: `fieldForeignUuid`, `type`, `createdAt`/`updatedAt`/`notedAt`, `point` and `syncStatus`. I also update the doc comment so it refers to `syncStatus`.

Two slots are not simple renames. `areaAcres` becomes `unitsPerMeter`, and `syncError` becomes `sharingCodeId`. Both were null before, and I keep both null. The colour now comes from a `colorName` property instead of `getColorName()`, and that accessor on the colour type still needs a look. A test should check that `id` is -1, that all three dates equal `createDate`, that uuid, text, point, seasonId and color carry through, that `syncStatus` is "LOCAL_MODIFIED", and that both nullable slots are null.